The live tab's pager registers its pages with the activity's fragment manager rather than the tab's own. Those pages should belong to the live fragment so that they follow its lifecycle. The live-rooms test helper that waits for a page must still find those pages once they move there, or the tests will time out.

LiveFragment builds its LiveFragmentAdapter from getActivity().getSupportFragmentManager(). This attaches the tab's pages at activity level, even though they belong inside the tab. I'm switching it to getChildFragmentManager(). The catch is that the test helper page() only scans activity.getSupportFragmentManager().getFragments(). It waits until it finds an instance of the requested type whose view is non-null. After the move, the pages only appear under the live fragment's child manager, so page() would never find them and waitUntil would fail.

I could hardcode a lookup of LiveFragment, but the helper shouldn't depend on which host owns the pages. So I'll scan the activity's fragments first, then add one level of child fragments. I iterate over a copy so I'm not appending to the list I'm walking. getChildFragmentManager must only be called on fragments that are non-null and added, because it throws otherwise. getFragments can still return null before the rights check lets the pages in, so I'll pull the null-to-empty handling into a small helper. The tests should then find the live pages under either manager.